The radius of the marker points drawn on a measured region is stored and exposed under a "text size" name. The method that draws the selected point is also named as if it drew a label. This misleads anyone reading or extending the overlay code, including subclasses such as the face outline shape. The names should describe what the value and the method really do: a point radius, and drawing the selected point. Drawing behaviour must stay exactly as it is.

In MeasuredRegion, the field textSize (default 8.0f) is only ever passed as the radius argument to OverlayDrawer.drawPoint. That happens once for the selected point in drawSelectedLabel and once for every point in OverlayDrawer.drawPoints, through getTextSize(). No text is sized with it. drawSelectedLabel itself draws a point in the secondary paint when labels are visible and there is a selection, and its local is called textPaint. So I'm renaming the field to pointRadius, the getter to getPointRadius, the method to drawSelectedPoint, and the local to pointPaint. I'm keeping plain renames rather than, say, adding a separate radius alongside textSize. Nothing uses the value as text size, so a second field would leave a dead, misleading one behind.

Several other places have to change together. FaceOutlineShape overrides the draw method as a final override, so its signature must follow the new name, or its @Override annotation no longer matches any superclass method and it fails to compile. The drawPoints caller and its doc comment in OverlayDrawer need the new getter and wording. Other subclasses or callers of getTextSize probably need a search too. While I'm at it, the ShapeClassifier constructor parameter r becomes shapeSource for readability. A test should confirm that the default radius stays 8.0f and that the selected point is drawn only when labels are visible and a selection exists.